The notice message list can receive a recharge notice (msgType 2) from the push log page that lacks its extend payload and has only a create time. Such a row should still render: the time is shown, and the gift amount, station and pay-way fields are blank rather than crashing or showing stale text. Tapping the row should open nothing. A regression test should lock this behaviour in.

The push-log endpoint "/su-oil-app/tuyou-sms/ym-push/log/page" returns a paged list. For a recharge notice the row binds fields like tv_give_money, tv_recharge_station and tv_pay_way, probably from a nested extend object. If the server omits that object, the binder probably dereferences null or leaves recycled text behind. Because the only file changing is this test, I assume the adapter already copes with a missing extend field. My job is to pin that down in EventFromPushTest next to the existing push-to-detail test.

I stub the page reply with a single item that has msgType 2 and createTime "2024-05-02 09:00" and nothing else. Then I launch NoticeMessageActivity through Robolectric and wait until rv_message's adapter reports one item. In a test the RecyclerView may not lay out, so I create and bind a view holder by hand with createViewHolder and bindViewHolder. That calls the real bind path without depending on layout passes.

The test asserts that tv_notice_time shows the create time and that the three recharge fields are empty strings, not "null" or placeholders. It then clicks the item view and asserts that shadowOf(list).getNextStartedActivity() is null. A notice with no extend data has nowhere meaningful to navigate, and I want to catch any attempt to start a detail activity with missing ids. This requires importing assertNull.